The forced-exhale curve on the spirometry flow-volume graph is drawn wrongly. Its flow values are paired with volume values from the volume-time plot, not with the flow-volume plot's own forced-exhale volumes. The curve should use the matching flow-volume data so the graph is accurate.

The TestValues data class maps most flow-volume series as flow/volume pairs: deep inhale flow and volume, and forced inhale flow and volume. For forced exhale it only has fv_plot_forced_exhale_flow_array. Because no matching volume field exists, SpirometryTestMapper zips fvPlotForcedExhaleFlowArray with vtPlotForcedExhaleVolumeArray, which belongs to the volume-time plot. That mixes two different plots, and the lengths may differ. Kotlin's zip then quietly cuts the longer list short. I add fvPlotForcedExhaleVolumeArray, serialized from fv_plot_forced_exhale_volume_array, next to the other forced fields. The mapper then zips flow with this volume, the same way the other curves do.

The field is a non-null List, so Gson will probably leave it null if the payload lacks the key. I should check that the backend always sends it. Test fixtures and any manual constructors of TestValues probably need the new argument. A mapper test should check that the forced-exhale graph points come from the fv volume array and not from the vt one.